The charge-gift bottom sheet reads its purchase, account and diamond-offer LiveData the old way. The in-app purchase helper and the view models it uses now probably expose that data as plain properties, and the other screens already read them like that. This sheet should do the same so it builds against the current API. What it shows must not change: the progress dialog while a purchase loads, saving the refreshed account, and the diamond and visa offer lists.

The sheet creates an InAppPurchasesHelper and observes getPurchaseLiveData(), switching on STATUS.LOADING and the other states. It observes getMyAccountLivedata() on userProfileViewModel and saves the returned user through SharedHelper.saveUser. After calling currencyOffers twice, once plain and once with "visa", it observes getDiamondsLivedata() and getDiamondsVisaLivedata(). Each of those offer observers toggles binding.progressBar on ApiStatus.LOADING. WalletFragment already reads userProfileViewModel.myAccountLivedata as a property. So the owning classes probably declare these as Kotlin properties now, and a Kotlin caller cannot use the getX() form on a Kotlin property. That is why this file has to follow.

I could put getter functions back on the view models as thin wrappers around the properties. That would leave two ways to reach the same LiveData, and the other screens have already moved to property access. So I will change the call sites here: purchaseLiveData, myAccountLivedata, diamondsLivedata and diamondsVisaLivedata. It is a change of access syntax only. The observers, the viewLifecycleOwner binding, the when branches and the progress-bar handling stay exactly as they are. Nothing about ordering or lifecycle changes.

Other callers of these getters elsewhere in the project probably need the same update. I will search for any remaining get…Livedata() or getPurchaseLiveData() calls. Mostly the build itself pins this down. A light UI check should still confirm that the diamond and visa offers load, that the progress bar hides once loading ends, and that a purchase still shows the progress dialog.